The wallet model classes Card, CardHolder, WalletItem and Wallet now live under the com.obrario.wcs.wallet.model package instead of com.obrario.sdk.wallet.model. The app's screens and presenters still reference the old location, so they no longer build against the current library. They need to follow the move.

This file imports Card, CardHolder and WalletItem from com.obrario.sdk.wallet.model, alongside Lifecycle from the same package. The other screens and presenters that use these models, including a Kotlin CvvDialogPresenter and a class that uses Wallet, import them the same way. Since the models have moved to com.obrario.wcs.wallet.model, I repoint each import to the new package. The code that uses the types stays untouched, on the assumption that the classes kept their names and public shape. I'd rather fix the imports per file than add any type aliases or wrapper classes, since nothing else needs to change.

There is one catch. Lifecycle is not part of this move as far as I know, so its import stays on com.obrario.sdk.wallet.model. Any signatures that mix Lifecycle with the moved models still need a look to make sure they type-check against both packages. Further files with the same imports probably need the same update. A full compile of the app is the main check. After that, a quick run through the card add, edit and CVV flows should confirm that the moved classes still behave the same.